In the shop screen, the Unity Ads listener callbacks give their parameters a bare single-letter name, `s`, so readers cannot tell what each string holds. The ready, start and finish callbacks should name it as a placement id, and the error callback should name it as the error message. Behaviour stays the same; the goal is readability for maintainers.

The anonymous IUnityAdsListener passed to UnityAds.initialize takes a string in all four callbacks, and each one calls it `s`. That string means something different depending on the callback. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish it is the placement the event refers to. In onUnityAdsError, where it comes after the UnityAdsError value, it is a description of the error. With the bare `s` that difference is invisible, which is probably why none of the bodies use the value at all.

I only rename the parameters: `placementId` in the three placement callbacks and `message` in the error callback. Java parameter names are not part of the override signature, so nothing outside this listener needs to change. I leave the bodies alone, including the isDestroyed guard, the empty SKIPPED check and the onAdShown call on error. Before renaming I should check that no body refers to `s`. No new test is needed because behaviour does not change; a successful compile is the check.